The code routes simple string joins through a separate string-builder helper (StringUtils in project.text.builder.helper). It adds an extra dependency and makes trivial concatenations harder to read. The codebase should stop depending on that helper and build these strings directly, with identical resulting text.

In MineClickListener the QQ guide dialog flag key is built with StringUtils.createBuilder("qq_show_").append(t.getMoney()).toString(). That yields "qq_show_" followed by the amount, so money "0.3" gives "qq_show_0.3" and the dialog shows once per amount. Plain concatenation, "qq_show_" + t.getMoney(), gives the same string, because Java's + uses the same string conversion that StringBuilder.append applies. The key has to stay byte-for-byte identical, or stored prefs flags would no longer match and users would see the dialog again. Once no call is left in the file, the StringUtils import goes.

This is part of removing the helper across the project. Other callers (RewardDialog, NpthUtils, the ad helpers, the timestamp builders in the API classes) get the same treatment. Any remaining StringUtils references still need a look before the helper can go. A test should check that the key for a few amounts, such as "0.3", equals the previous output.